The data-binding classes, JobDetailTpokEntryInfoCellBinding among them, have no way for callers to inflate them from a layout. Each one should be obtainable from a LayoutInflater, a parent ViewGroup and an attach flag, already tied to its layout, so adapters and fragments can create these views directly.

Today JobDetailTpokEntryInfoCellBinding is an abstract ViewDataBinding. It has only a constructor that stores entryRoot, entryText and expandableInfo. Nothing turns a layout into an instance, so a caller has to go through some generic binding utility and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class. It delegates to ViewDataBinding.inflateInternal with R.layout.job_detail_tpok_entry_info_cell, passes root and attachToRoot straight through, and uses a null component. The explicit type argument keeps the return typed without a cast. I'm choosing this over a generic helper per call site so each binding class owns its layout id in one place.

The same method goes on many sibling bindings, each with a layout id (some share one), so I need LayoutInflater and ViewGroup imports in each file. The root may be null, with attachToRoot false. A test should check that inflate returns a JobDetailTpokEntryInfoCellBinding whose root view comes from that layout, and that the view gets attached only when attachToRoot is true.